The adapter for the animation-effect list uses field names that mislead readers. The list it calls `titles` actually holds the URLs opened on tap, and the one it calls `subtitles` holds the text shown in each row. The Javadoc and inline comments repeat the mix-up. Anyone wiring up this adapter or changing it can easily pass the lists in the wrong order or edit the wrong one. The names and comments should say what each list holds, and the rows should display and behave exactly as they do now. The same kind of misleading naming in the related `AnimationItem` model should be cleaned up at the same time.

Right now `AnimationEffectAdapter` takes `titles`, `subtitles` and `imageIds`. `getItemCount()` returns `titles.size()`. The bind code puts `subtitles.get(pos)` into `holder.titleText`, and the click listener parses `titles.get(pos)` into an `ACTION_VIEW` intent. So the list named "titles" is really the URLs and the list named "subtitles" is really the displayed titles. That naming is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the fields and constructor parameters to `urls` and `titles`, keeping their positional order. Existing callers still pass the same lists in the same slots, so no call site needs to change. Reordering the parameters would look tidier, but it would silently swap behaviour for every caller that I didn't update, so I'm not doing that. The item count stays tied to the URL list, now `urls.size()`. The Javadoc and the click comment need rewording to say that `urls` sets the count and must hold URI strings. The existing caveat stays: an unhandled intent makes `startActivity` throw `ActivityNotFoundException`. The rename changes none of that, and it doesn't change the bounce animation or the marquee selection either.

Alongside this, `AnimationItem` has `iconResId`, `frameStart` and `frameEnd`, but `ImageselectionActivity` fills them with `imageId`, `width` and `height`. I'll rename those fields to match and update the one assignment site. Other readers of those fields probably exist and still need a look so they compile. A test should pin down that the row text comes from the second list, the tapped intent's data comes from the first, and the item count equals the first list's size.